Several screens parse JSON lists by creating a new HashMap and then immediately overwriting it with the result of HelpClass.getMap. The order details screen also builds its order-time HTML in a throwaway local. This clutter should go, with identical runtime behaviour, so the parsing code is easier to read.

In OrderDetailsActivity, the loop over "goodslist" allocates a HashMap, reassigns the variable to HelpClass.getMap(jsonObject1), and adds that to goodslist. The first allocation is never used. The same pattern shows up in PopularPrivilegeActivity, PrivilegeFragment, OrderBaseFragment, OptimizationFragment and MeFragment's parserData. In initData, the order-time string is held in a local named a only to be passed once to Html.fromHtml. I will pass getMap's result straight to add and inline the HTML string. I am not changing getMap's return type or how it is declared, because only the call sites need tidying.

The behaviour stays the same. getMap's result was already what got stored, and a JSONException thrown inside the loop still reaches the same catch. While I am in MeFragment, I will also drop the redundant double parentheses around the optInt("result") checks. Nothing new needs testing. The existing check is enough: confirming that goods lists and the order time still show up as before.